SettingsClickHandler carries throwaway local variables that add nothing. The picker alias for target, the it copies of value, and the animation local for TransitionType.NORMALLY make apply and onPreferenceClick harder to read than they need to be. The code should be tidied so each method states what it does directly, with identical behaviour.

Today apply copies target into a local picker. In each switch branch it copies value into an it that is only cast to Object, then calls ColorSelector.invoke on it. Kind 1 casts the result to a fully qualified kotlin.Pair, and the default branch casts it to Single. onPreferenceClick stores TransitionType.NORMALLY in a local just to pass it to ActivityTransitions.applyTransition after startActivity. None of these locals changes anything. I will inline them, cast target straight to ColorSelector and pass value through, and write the short Pair name instead of kotlin.Pair. That short name only compiles if Pair resolves to kotlin.Pair, so I probably need to check the import. The order of operations stays the same: putExtra with 0, then startActivity, then the NORMALLY transition.

The edge cases stay as they are. A selector result of the wrong type still fails on the cast. Kinds other than 1 still expect a Single. Similar cleanups are going into sibling handlers, so this keeps them consistent. A test should pin down that kind 1 returns the selector's Pair and any other kind returns its Single. It should also check that a click starts TermsAndConditionsActivity with the extra set to 0, applies NORMALLY, and returns true.